The shopping-guide car details screen no longer fits the project's current base activity, networking, image-loading and status-bar APIs. Its setup hook and several calls use names that don't match what the other screens use, so it won't build. It also reads the car id, name, price and picture from the intent only after the header and picture request are set up, so the toolbar title and the picture request can run without them. A missing car id should stop the screen cleanly. Tapping the car image block should open the image viewer.

This activity overrides `initViews` for its view setup. It reads the intent extras (`carId`, `carName`, `price`, `picture`) in `initData`. The other screens in the project, such as the release-reputation and reputation-details activities, override `initView` and `initData`, so this override probably no longer matches anything in the base class. The rest of the file has the same problem. The request in `loadCarPics` is built with short single-letter methods whose meaning is unclear. The other screens use `OkGo.post(...).tag(this).params(...).execute(...)` and pass `context` rather than `mContext`. Image calls go through `ImageLoader.loadUrl` and `loadResource`, while elsewhere the project calls `ImageLoader.loadImage`. The status-bar call is `StatusBarCompat.a`, and the click handler is a bare `@OnClick` with no view id.

There is also an ordering bug. `initViews` sets `toolbarTitle` from `carName` and calls `loadCarPics`, which sends `carId` as a parameter. Both fields are only filled in `initData`. If the view hook runs first, which is probably the case in the base activity, the title is empty and the picture request goes out with a null car id. The missing-id guard in `initData` has its own flaw: it calls `finish()` but has no `return`, so the code after it still runs.

I'll move the four `getIntent().getStringExtra` reads to the top of `initView`, before anything uses them. The empty-`carId` check goes there too, with a toast, `finish()`, and an early `return`. That way the app-bar offset listener, the toolbar setup and the network call are all skipped when the id is missing. I could instead move `loadCarPics` and the title into `initData`. But the scroll-range calculation and toolbar wiring belong with the views, and reading the extras first is the smaller change.

The rest is renaming to the current API, keeping the same behaviour. The request becomes `OkGo.post(url).tag(this).params("carId", carId).execute(new ActivityJsonCallback<...>(context))`. Every image call becomes `ImageLoader.loadImage`, whether it takes a URL string or a drawable/colour resource. The error path uses `ErrorUtils.handleException(e, context)`. I'll check that these overloads and that method exist with these signatures. The status bar uses `StatusBarCompat.translucentStatusBar`. The click binding becomes `@OnClick(R.id.carImageLayout)`, so ButterKnife knows which view to attach it to. The intent to `SeeImageActivity` is built from `context`. The fallback logic stays as it is: default pictures when `picture` is present, the `back1` drawable otherwise, and a gray placeholder when the list is empty.

One edge case needs a look. After the early return, `initData` probably still runs. It sets `carModel` and `carPrice` from the fields, which could be null, but the activity is already finishing. I'll confirm whether the base class skips `initData` once `finish()` has been called. Otherwise I'll make sure nothing there dereferences a missing field. Since `StatusBarConfig` is applied in `initData` and `StatusBarCompat.translucentStatusBar` in `initView`, I also need to check that the two don't conflict.

A test should cover four cases. Launching with a `carId` sends the getCarPic request with that id, and the toolbar title shows `carName`. Launching without a `carId` shows the "参数错误" toast, finishes, and sends no request. When the request fails and `picture` is set, both the backdrop and the car image load `picture`. Tapping the car image layout opens `SeeImageActivity` with the picture list once `carPics` is populated, and does nothing before that.